The XPath generator parses caller-supplied XML in two places, and both parsers currently follow external entity references and may fetch external DTDs while reading it. Parsing should rely only on the text actually passed in, never pulling content from files or other outside resources. Ordinary documents, including ones with a DOCTYPE, must still parse as before.

collectSpans builds a WstxInputFactory with default settings, and extractTextByPath uses a default DocumentBuilderFactory. Neither turns off external entity handling, so a reference in the input can be resolved against an outside resource. That content could then show up in the spans or in the text extractTextByPath returns. On the StAX side I only need to set IS_SUPPORTING_EXTERNAL_ENTITIES to false on the factory. On the DOM side I turn off external general and parameter entities, external DTD loading and XInclude awareness. I am not using disallow-doctype-decl, because that would reject any document with an inline DOCTYPE, and legitimate input probably contains some.

The setFeature calls can throw ParserConfigurationException, and they now sit inside the existing try. Per its doc comment, extractTextByPath returns null when the XML can't be read, so the catch probably already covers that exception. That still needs a look. A test should parse a document that declares an external entity pointing at a local file. It should check that the file's content appears neither in the collected spans nor in the extracted text. It should also check that plain documents still produce the same paths.